The backing class package derived from an artifact path doesn't match what the rule installer's clean step rebuilds. A file at the module root, such as "OrderSelector.sel", gets the default package, while clean expects the extension as the last package segment. The generated classes and the classes clean marks deleted therefore disagree. The package should be the folders followed by the file's extension, e.g. "a.b.brg".

Today generateBackingClassPackageName walks every path segment except the last and joins each one, made into a valid Java identifier, with dots. A file at the root therefore yields "". The extension never appears in the package. The clean step of the rule installer rebuilds the package with the extension appended, so the two names differ. Rather than change clean, I'll make the helper match it, because the installer, the code generators and the runtime data all call this helper. Fixing it once keeps them in agreement. After the folder loop I take the last segment, find its last dot, and append the text after it as one more identifier.

There are edge cases. With no dot, or with a trailing dot, nothing is appended, which is why the condition requires dot ≥ 0 and dot < length − 1. A leading-dot name like ".brg" would add "brg". The simple class name still drops the extension, so "My Rules.brg" stays "My_Rules". Callers that load generated classes by fully qualified name need updating: for example, "OrderSelector" becomes "sel.OrderSelector" and "discountTable" becomes "dtable.discountTable". The class Javadoc needs to say this. A test should pin "a/b/My Rules.brg" to "a.b.brg", a root file to just its extension, and a file with no extension to its folders only.